The community post detail screen is out of step with the shared comment list pieces. It still reads the old end-of-list flag from the comments result, drives the list footer through a call the footer no longer offers, and implements comment callbacks the listener no longer declares. Load-more should follow the server's "more pages" flag again, and the footer should appear only when another page exists.

Today both comment callbacks in this activity copy `info.mIsEnd` into `isEnd`. One is the first-page and cache path, the other is the network-only append path. The footer update then enables the footer with `hasMore`, hides its progress, and calls `setFooterVisible(hasMore)`. The four empty overrides (`onCommentLike`, `onCommentReply`, `onTopicClick`, `onUserClick`) probably no longer match the listener this class implements. The sibling detail activity, the message box and the friend page are being moved the same way. In this activity the comments result carries the server's more_flag in `totalCount`, where 1 means another page exists. The footer exposes `showFooter` and `hideFooter` instead of a visibility setter, and the listener now declares `addSubjectDetailComment`, `reportSubjectDetailComment`, `deleteSubjectDetailComment` and `showSubjectDetailToast`.

I keep `isEnd` and its meaning (1 = no more pages) rather than rewiring the footer logic around a new field. So I invert at the source: `isEnd = totalCount == 1 ? 0 : 1`, in both callbacks, and comment that `totalCount` holds more_flag. Any value other than 1 counts as the end, so a missing flag stops paging instead of looping. The footer branches to `showFooter` or `hideFooter` on `hasMore`. The overrides stay empty, because this screen does nothing with those events. A test should pin that `totalCount` of 1 leaves the footer shown and enabled, while 0 or any other value hides and disables it. This should hold on both the first-page and append paths.